The steam (action sequence) methods on RobotService have names and parameters that don't match what they do. Creating a steam is called updateSettings. Updating one is called getSteamListWithToken. Deleting one is called removeBabyInfo. Fetching a single steam is getSteamListByUser. The parameters are s, s1, s2, or userId/token, even though callers pass a baby GUID, steam UUID, page numbers and JSON. Presenters and tests read as if they do something else, which invites misuse. The steam API should be named after the operations it performs, with parameters named for what they actually carry, and behaviour should stay the same.

Right now RobotServiceImpl forwards each steam call straight to SteamRepository, and the names don't line up. updateSettings calls postSteamJson. getSteamListWithToken calls updateSteam. removeBabyInfo calls deleteSteam. getSteamListByUser calls querySteam. getSteamList is declared with userId/token/requestId. Yet the test calls it as getSteamList(guid, "1", "50"), so the values are really a baby GUID, a page and a page size. Down in the repository the parameters are accessToken, uid, event and steamId. That misleads too, because SteamEditPresenter passes a provider/baby guid and a steam id. The fault is purely in naming, both method names and parameter names. The wiring itself is correct.

I'll rename the interface methods to match the operations they perform: addSteam, updateSteam, deleteSteam and getSteam. Each one then matches the auth service call underneath, and updateSteam and deleteSteam also match the repository method they forward to. The parameters become babyGuid, steamUuid, page and pageSize all the way down, with steamJson in the service layer and jsonBody kept in the repository. I'll keep the existing return types and callback types, including SteamList for update and get and Void for add and delete, so callers' callbacks don't change. Adding new well-named methods beside the old ones and deprecating the old ones would also work. But that leaves two names for each operation, and it keeps alive names like removeBabyInfo that suggest a baby-info operation. A plain rename is cleaner, and the compiler will point at every caller.

What else has to change: the RobotService interface signatures, plus its Javadoc that mentions removeBabyInfo as a Void-returning sibling. Also the SteamRepository parameter names, and the repository comment saying an access token is passed per call, which no longer describes anything. The calls in SteamEditPresenter need updating, as does RobotServiceImplTest. There are probably other presenters or screens that call the old names, especially for delete and single-steam fetch. A project-wide search should find them before building. Argument order stays exactly as it is, so no caller should end up passing arguments in a new order.

The test should walk the whole lifecycle through the new names. It should create a baby, addSteam the JSON, then list page "1" with size "50" and check the music directive title. Then it should updateSteam with a renamed payload and see the new name in the list. Finally it should deleteSteam that UUID and confirm the list is empty. That shows addSteam, updateSteam and deleteSteam still reach the right repository calls.